The rose chart does not draw as a Nightingale rose. Each slice's angle comes from its percentage and every slice has the full radius, so it looks like an ordinary pie. When the percentages add up to more than 100, later slices overlap earlier ones. Each redraw also starts where the previous one ended, so the chart turns every time it is drawn again. Wanted: every slice gets the same angular share with the configured gap between slices. A slice's radius shows its value. Every render starts at -30 degrees.

Right now `renderPlot` sets each slice's sweep to 360 × percentage / 100 and draws every arc in the same rectangle of radius R. Each arc starts at `mOffsetAngle`, and after each slice the code writes that field back as the old value plus the sweep plus 0. Three problems follow from this. The angles encode the value, which is wrong for a rose chart. Totals over 100 wrap around and cover earlier slices. And because the field is changed for good, the next draw starts wherever the last one stopped. The interval is also never added, even though the background lines probably use `mIntervalAngle` for their spacing.

The fix keeps `mOffsetAngle` as a fixed starting angle. I copy it into a local `startAngle` at the top of the render and advance only the local copy, by the sweep plus `mIntervalAngle`, which matches what `drawBGLines` does. Every slice now sweeps `avg`, which is computed earlier in the method. The value moves into the radius instead: each arc gets its own rectangle of radius R × percentage / 100. The label position has to use the local start angle as well, or the labels would drift away from their slices. I could reset `mOffsetAngle` at the end of the render instead, but a local variable is simpler and still works if the render returns early.

A test should draw the chart twice and check the second draw. With five slices and a 2-degree gap it should record five arcs, each sweeping 70 degrees. The first arc should start at -30 and the second at 42, which proves the start no longer drifts. A larger value should give a wider oval, so the UPS slice at 50 should be wider than the 空调 slice at 15.